In the tutorial, after the player makes the swap the tutorial asks for, the board stops moving. The matched blocks never clear and the blocks above never sink, so the tutorial can stall partway through. This affects both the dog/cat and the aqua tutorials. During the tutorial, the board should keep moving exactly once per frame, just as in normal play, and the tutorial should be playable to its end.

Today, when a tutorial is active and `GameMain.gameState` is at least `GAME_STATE_RUN`, `GameMain.Update` runs with `curGame` replaced by `NoUpdate(g)`. The tutorial's own `Update` runs after that. The board therefore moves only when the tutorial calls `curGame.Update`, which it does only outside the explanation steps. That seems to mean that once a correct swap sets `playControl` to 0, nothing advances the board and the match never settles. The order also matters: the tutorial must check the swap before the board moves in that frame.

I will flip the roles. The tutorial update runs first, for either `Applet.gameTutorial_aqua` or `gameTutorial_anim`, while `curGame` is swapped for the no-update wrapper. The original is restored in a finally block. Then `GameMain.Update` runs as normal and is the only thing that moves the board. I could instead change both tutorial classes so they always call `curGame.Update`, but that would touch two classes. The swap now also happens before RUN, which should be harmless because it only blanks the tutorial's own board update. A test should drive the tutorial through its marked swaps and check that `tutorial` reaches 0.